The WiFi/UDP native module can start posting delayed resends and success checks before its worker thread has created its handler, so those posts can hit a null handler and either crash or be lost. The module should finish constructing only once that worker thread is ready to accept work, so early configuration attempts behave reliably.

Right now the AIoTWifIManager constructor starts a background thread that calls Looper.prepare(), assigns mHandler, and then calls Looper.loop(). The constructor does not wait for it. It goes straight on to initWifiConnector() and initUdp(). Any code that posts to mHandler soon afterwards races that thread and can see null. The existing comment admits this. The cleanest fix is to block the constructor until the handler exists. A CountDownLatch counted down right after mHandler is assigned, and before Looper.loop(), does this with little code. Making mHandler volatile or null-checking every post would still drop work.

There is an edge case. The count-down sits inside the myLooper() == null branch, which should always be true on a fresh thread, so the await won't hang in practice. If the await is interrupted, I restore the interrupt flag and continue, which leaves the old race possible in that rare case. A test should construct the module and check that mHandler is non-null right away, and that a post made just after construction runs on the worker thread.